The token creator does not build because it refers to the session token type as a nested class under MediaSessionCompat. The project's token type is named MediaSessionCompat$Token. The creator should build against that type so tokens can again be rebuilt from a parcel.

Today createToken reads one nested Parcelable with a null class loader, so the default loader is used, and wraps it in a new MediaSessionCompat.Token. newTokenArray returns an empty array of that type with p2 slots. The project's token type is a top-level class called MediaSessionCompat$Token. Its unusual name is unclear, but other code such as the new round-trip test already uses it by that name. The nested form MediaSessionCompat.Token probably does not resolve, so this file cannot compile.

I could add a nested Token class inside MediaSessionCompat instead. That would create a second token type next to the one other code already uses, so I will point the import, both return types, the constructor call and the array type at MediaSessionCompat$Token. The behaviour stays the same, including reading with a null loader. I still need to check whether anything else refers to the nested name. The test should round-trip a token that wraps a Bundle and confirm through its mInner field that the inner value survives.